ChannelGuideState should sit on the same playlist base as the other playlist states, so it shares their fields and behaviour. Today it extends its own guide-state base, which duplicates that logic. Its minimal copy must still rebuild an equivalent instance from the inherited fields.

ChannelGuideState currently extends GuideStateBase. Its copyMinimal overrides a method there and builds a new instance from the inherited fields key, base and flag, along with primary, secondary and tertiary lists that filterByKind returns empty. I want the class to extend PlaylistBase, whose fields are probably named baseUrl, tags and independentSegmentsTag. So the constructor call in copyMinimal has to pass those in the same argument positions. Header, optionalItems, attributes and trailers keep their names, so I assume PlaylistBase exposes them under the same names, though that still needs a look.

I'm dropping the @Override on copyMinimal because PlaylistBase probably doesn't declare that method, and the annotation would stop the compile. I'd rather keep copyMinimal as a plain public method than add an abstract method to the shared base just for this class. Callers that reached copyMinimal through a GuideStateBase reference, and the shared empty instance built from empty lists, still need checking. A test should confirm that copyMinimal keeps baseUrl, tags, independentSegmentsTag, header and attributes, and returns empty primary, secondary and tertiary lists.